Several screens check activity results against bare numbers such as 8001, 999 or 101. Nothing ties those numbers to the screens that send them, so the two sides can silently drift apart. Each check should refer to the result code owned by the screen that returns it, so the pairing is clear and kept in step.

In onActivityResult, the edit-address screen accepts a return for ADDRESS_EDIT_REQUEST_CODE when the result code is either ProjectEditAddressCusActivity.ADDRESS_CUSTOM_EDIT_RESULT_CODE or the literal 8001. It then forwards the intent as ADDRESS_EDIT_RESULT_CODE and finishes. The custom-edit branch already names its sender, but 8001 is a bare number. It is probably what AddressSelectActivity sets, yet that needs a check. If someone changes the value there, this screen quietly stops closing.

I'll refer to AddressSelectActivity.ADDRESS_SELECT_RESULT_CODE instead. It keeps the value 8001 so behaviour doesn't change, and AddressSelectActivity's own setResult call should use the same constant. I'm putting the constant on the sender rather than in a shared constants class, to match the existing custom-edit constant and the other screens in this sweep, such as GetPhotoActivity and SignatureActivity. A test should check that both codes forward the data unchanged and finish the screen, and that any other result code leaves it open.